The Helpshift identity action, action type and auth-flow types are private to their file, so the Helpshift auth code in another file of the module, and unit tests, cannot use them. They should be visible across the module without becoming public API.

Today `IdentityAction`, `IdentityActionType` and `IdentityAuthFlow` are top-level `private` declarations. In Kotlin that limits them to their own file. `HelpshiftAuth` takes `IdentityAction` in `executeLogin`, `executeLogout` and `executeAttributeUpdate`, and it compares against `IdentityAuthFlow.TOKEN_BASED`. Once that class sits in its own file, it can no longer reference these types. `IdentityOperationResult` has the same problem and needs the same fix.

I am making them `internal`, not `public`. The only consumers are inside this module, and `HelpshiftAuth` uses them only in private functions. Nothing requires them to be part of a published API.

The declarations themselves stay as they are. `fromNativeCode` still returns null for any code other than 0, 1 or 2, and `UNKNOWN` is still never returned by the lookups. Tests should pin the native-code mapping in both directions and the null result for codes outside 0–2. The moved class now calls `isInitialized()` as a function, so the SDK wrapper's signature still needs a look to confirm it matches.